The 15-digit ID card check in the company choose screen accepts numbers with an impossible month or day, such as month 00, day 00, or a day written as "|x". Such numbers should get the "身份证号码格式有误" toast, so that bad IDs do not get through.

The current pattern for 15-digit IDs lets the month be `0\d`, so 00 passes. The day part, `[0|1|2]\d`, is a character class, so it also matches a literal pipe and allows 00. The comment even says "month 00-12" and "a day field", so the comment describes the same looseness. I want month 01–12 and day 01–31. I'll split the month into `0[1-9]` and `1[0-2]`, and the day into `0[1-9]`, `[12]\d` and `3[0-1]`. I'll keep the same regex style and the same matcher flow, and fix the comment to match.

I'm not adding calendar checks like 30 February or per-month limits. That would need real date parsing, and it is a larger change than tightening the format. Tests should cover month 00 and 13, day 00, 32 and a "|" in the day, which must all be rejected, plus valid edge values 01/01, 12/31 and day 29.